Negative fractional sensor readings show up wrong in the pollutant value text of the comparison cards and theme adapters. For example, -3.5 shows as "-3" instead of "-3.5", because the decimals are dropped. Readings should keep up to two decimals whenever they are not whole numbers, whatever their sign.

In ThemeComparison31Adapter the value text uses DecimalFormat("##.##") only when `item.sensorvalue > item.sensorvalue.toInt()`. Otherwise it prints `toInt()`. Since `toInt()` truncates toward zero, a negative fraction like -3.5 truncates to -3, which is greater than the value. The test fails, and the reading prints as "-3". The comment even documents this as expected behaviour, so it has to go as well. The real question is whether the value is whole, so I compare with inequality against `toInt().toDouble()`. Taking `floor` would be a different fix, but the inequality states the intent directly.

The same pattern appears in the location adapter, the single-theme adapters and ThemesActivity, so I apply the same comparison everywhere to keep them consistent. Values beyond Int range still compare unequal, because `toInt()` clamps them, so they go through DecimalFormat, which is fine. NaN takes the DecimalFormat branch too. Tests should pin down 12.0 → "12", 12.345 → "12.35" and -3.5 → "-3.5" in the default locale.